The favourites loader never loads anything. Calling its load does nothing, so the favourite set only holds what the view model itself put there. It should fill the set from the home feed's "favorites" section, so that favourites show up after a restart or on another screen.

Right now `loadFavorites` in `FavoritesLoader` is an empty body. Its doc comment says the feed load, LambdaContinuation kind 2, did not build, so the set keeps only local additions. Now that the continuation can be used, I want the call to start it on `viewModelScope`. I'll do it the same way the other view models launch their loads: `PlaylistRefresher.refresh` uses kind 16, `HomeStateUpdater.load` uses kind 4, and `PlaybackResolver.resolve` uses kind 15. Each builds `LambdaContinuation(this, null, kind)`, casts it to a suspend CoroutineScope block, and needs `@Suppress("UNCHECKED_CAST")`. I won't write the fetch inline in a second place. Keeping one shared dispatch means I don't duplicate the section parsing.

I'll update the doc comment so it says a failed load leaves the set as it is. That behaviour probably comes from the continuation's kind 2 branch, which still needs a look to confirm it reads the favourites section and writes `favoriteIds`/`cleanupRequested`. A test should check two things: that a successful feed replaces the set with the section's keys, and that a failing load leaves the existing set unchanged.